The tone generator plays the wrong pitch for odd frequencies: choosing 441 Hz produces 440 Hz. After leaving the screen and coming back, the play control still looks like it is playing and the first press does nothing useful. The selected pitch should play exactly, and the tone should show as stopped on return.

Right now the playback path halves the selected frequency with an integer right shift before calling generateTone. generateTone doubles it again, so even values come out correct. Odd values lose their remainder, though, and 441 is heard as 440. The fix is to divide by 2.0 so targetFreq keeps the half. generateTone already takes a double, so 220.5 passes straight through and plays as 441 Hz. I also need to update the comment that currently describes dropping the remainder.

The second problem is in onStop. It stops and releases audioTrack, but it never resets playing or the play icon. When the user comes back, the UI still reports playing, and the first press probably toggles into a stopped state. I'll call togglePlayback whenever playing is true, before the release, so the flags and drawable are reset through the same path the button uses. The existing null-guarded release still runs afterwards. Tests should check that the 441 samples use 220.5, and that after stop and restart playing is false, the stopped icon is shown, and one click starts playback again.